Image loading in the app goes through an in-house loader wrapper, and its request objects are configured by setting fields directly. We want screens such as the profile header background to load images through Picasso instead, so that all images share one standard library and its request API. Analytics imports should also point at the consolidated analytics package. What users see should stay the same: the profile background still appears without a fade and fitted to its view.

At the moment the profile fragment loads the background image with ImageLoader.getInstance().load(backgroundImageUrl) and gets back an ImageRequest. It turns off the fade by setting the public field noFade to true, then calls fit() and into(this.backgroundImage, null). The same wrapper is used elsewhere, and each call site reaches into its fields: fadeIn, retryOnError, options, data. This ties every caller to the wrapper's internals. I'm swapping in Picasso.get().load(...), which returns a RequestCreator. Picasso has no settable flag for this, so the fade option turns into the noFade() builder call. fit() and the two-argument into stay the same. The padding logic next to it does not change.

I considered keeping ImageLoader as a thin facade over Picasso. But callers set options through fields, and a facade would have to copy each field onto a RequestCreator anyway, so calling Picasso directly is simpler. The Analytics import moves to analytics.Analytics along with the other files. One thing still needs a look: whether into(view, null) with a null callback behaves the way the old wrapper did. A test should check that a non-empty URL still loads into backgroundImage and that the top padding is applied.